The lambda that shows or hides the payment items in the trip payment dialog no longer builds against the rest of the code. It is typed against a generic input holder instead of the dialog's real view binding. It calls a transition helper instead of the AndroidX transition API. It reads the metadata manager through a view model field rather than through the dialog's presenter. Several Kotlin runtime types it relies on are not imported. The toggle should compile and keep working as before: animate the sheet, flip the items' visibility, update the price editor, and set the title icon.

Right now PaymentItemsToggle, a Lambda implementing Function0, holds its binding as an InputHolder. It also casts sheet.getBinding() to InputHolder to read paymentItems for the title icon. When a bottom sheet exists, it starts the animation through TransitionHelper.beginDelayedTransition, and it gets the MetadataManager from sheet.viewModel.metadataManager. The cast on getBinding() suggests the dialog really hands out an AlertTripPaymentBinding, so the InputHolder typing is probably the mismatch. The viewModel access also needs to go through the presenter the dialog exposes. The file also uses Lambda, Function0 and Intrinsics, and probably Unit as the return value, but none of them are imported.

The fix is to retype the field, the constructor parameter and the local to AlertTripPaymentBinding, and to cast getBinding() to the same type. I will call androidx.transition.TransitionManager.beginDelayedTransition directly. Keeping a private helper would only add a layer over the same call. The metadata manager comes from sheet.getPresenter().metadataManager. The order of operations stays the same. The transition starts before the visibility changes so the sheet animates them, and it is skipped when bottomSheet is null. A null metadata manager still throws before the price editor or title are touched. The title icon is still chosen after the toggle, with hidden items showing the details icon and visible items the minimize icon. ic_details_icon is being exposed in Drawables alongside this, which fits that branch. RegisterFocusAction gets the same import and getPresenter() treatment, so this fits a wider cleanup.

I still need to check that AlertTripPaymentBinding's paymentItems is a View and that the presenter's metadataManager field is reachable from this package. A test should open the dialog, run the toggle twice, and check three things each time: paymentItems' visibility flips, the title end icon matches the resulting state, and a missing metadata manager fails before any view beyond the visibility is changed.